The task edit page no longer compiles against its host screen or the assignee picker. The comments screen now holds the open task as a feed Note, not as a GroupWall with its own sub-task list. The assignee input now works with the new Contact and Group2 feed types and has a different listener interface. Editing a task should still load its title, assignee, status, attachments and sub-tasks, and it should still save the chosen assignee. Adding or editing sub-tasks should still refresh the list, so that editing tasks works again.

Today the fragment reads the task it edits as `((CommentsActivity) getActivity()).mEntity` in two places: the status check that ticks the title checkbox when the status is 3, and the data fetch that fills the form. For sub-tasks it keeps a second list, the activity's `subtaskList`. Each new or edited sub-task goes into that list, and the list is then pushed back into `mEntity` with `setTasksList` before the adapter is notified. The host now keeps the task as a Note in `entity`, so those fields can no longer be the source. I need a GroupWall again, because the form, the save path and `SubTasksAdapter` are all built on it.

The cleanest source is the GROUP_WALL row for the same post. I'll add a small helper that calls `DataBaseManager.getInstance().getRow("GROUP_WALL", "postId =? ", ...)` with the host Note's `getId2()` and casts the result to GroupWall. Both the status check and the fetch will use it. I could cache the Note on the activity as a GroupWall, but that would bring back the duplicated state this move is meant to end. The fragment already treats the entity's own task list as what the adapter shows, so I'll drop `subtaskList` completely. The three sub-task callbacks will write straight into `entity.getTasksList()` and then notify. The follow-up `setTasksList` call becomes a self-assignment. I'll keep it so the entity is still told its list was set. `mainTaskList` will point at the same list.

Edge cases: `getRow` can return nothing. The fetch already guards with `entity != null`, and the status block sits in a try that only logs. The sub-task callbacks assume `getTasksList()` is non-null, which probably holds once the adapter was built from it, but that needs a check. The status block and the fetch each read their own copy from the database, so they are separate objects. That is fine because the status block only reads from its copy.

The assignee widgets change shape. The listener becomes `AssineeView.AssineeListener`, with `onAssineeSelected(Contact)` and `onAssineeCleared()`. `onReset(color)` becomes `setTextColorResource`, `onReset()` becomes `clearAssinee()`, and `updateContactList(Groups)` becomes `setGroup(Group2)`. The fragment still tracks its group as `Groups`, so a static `group2` helper will look it up through `GroupRepository.getGroupById` and return null for a null group. On save, the assignee id comes from `Contact.getKey()`. For the attendee name I'm switching from `getFullName()` to `getLastName()`, because that is what I'm reading from Contact. It still needs a look whether Contact has a fuller display name, since otherwise only the last name would be stored.

The attachment strip moves from `setAttachments(entity, this)` to `bindFeedItem`. I'll give it the host's Note and pass null for the tap handler, because this page's `onSwitchToCommentsActivty` is empty anyway. On the host side, CommentsActivity gets `moveTOSubTaskFragment`. It adds a fragment over `R.id.fragment` with a back stack entry, so the older sub-task editor still has a way to be shown the way `showTaskFragment` shows SubTaskFragment2.

A test should pin down a few things. Opening a task whose stored status is 3 should tick the checkbox. Adding a sub-task should grow the adapter's list by one, and editing one should replace the item at the given position. Saving with a picked contact should store that contact's key as the assignee, and saving without one should keep the loaded assignee. Switching to a different group should clear the assignee view, while setting the group for the first time should only store it.